When a withdrawal row is tapped, the code that opens the transfer success screen builds its fragment transaction through an unclear internal class, using single-letter method names. It should use the public FragmentTransaction API so the navigation reads clearly and does not break across AndroidX updates.

Right now, tapping a row in WithdrawalViewHolder gets the activity's support FragmentManager and constructs androidx.fragment.app.a directly. It then calls f with R.id.content_frame and the TransferSuccessFragment, calls c("myfragment"), then calls h. Going by what they do here, these are a replace, a back-stack push and a commit. Nothing about that is readable. Depending on an internal class and its short method names ties the code to library details that are not part of the public API. The fix is to obtain the transaction through supportFragmentManager.beginTransaction() and call replace, addToBackStack("myfragment") and commit by name.

The behaviour has to stay identical. That means the same container, the same null tag, the same "myfragment" back-stack name, and an asynchronous commit rather than commitNow. The comment about needing the list fragment to be attached still applies, because getActivity() is still dereferenced. The same pattern appeared in ActionCallback, TransferResponseCallback, AmountClickListener and AddCardCallback, and those callers already have the same treatment, including popBackStack in place of d(). A test should check that a row click puts TransferSuccessFragment in content_frame with a back-stack entry named "myfragment".